This task dispatcher is now out of step with the rest of the project. The code around it has moved to the standard Kotlin runtime helpers for null checks and uninitialized-property errors, replacing the old helper class with cryptic one-letter methods. The settings-screen inner classes it builds and the texture type used in its default branch have also been renamed. The dispatcher should build against the current names and keep dispatching exactly as before, with the same targets, the same null checks and the same "settings" error.

Today `run` switches on `kind`. Case 0 casts `target` to `MainApplication`, null-checks it and reads `getRenderer().getInterface3D().settings`. If settings is present, it constructs two inner objects on that screen. If settings is null at either read, it raises an uninitialized-property error for "settings" and then `throw null`. Case 3 casts to `GameApplication` and, if its activity is present, adjusts the activity's volume stream. Any other kind, including negative ones, casts to the texture manager's framebuffer type and invokes its `readyCheck`. Every check goes through `e3.Intrinsics`, via `e` and `g`. The other files have already moved to `kotlin.jvm.internal.Intrinsics`, renamed `TextureManager.Frame` to `FramebufferTexture`, and have button classes such as `WallpaperButton`. So this file needs the same move rather than keeping a second helper around.

The mapping is mechanical, with one catch. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so each call's arguments have to be swapped. `g` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because the compiler does not know that helper never returns. In case 0 the inner constructions become `new WallpaperButton()` and `new PrivacyButton()` on the settings screen. I still need to confirm that `SettingsScreen` actually declares both of those inner classes, since only `WallpaperScene`'s button is visible from here. The default-branch comment still names `TextureManager.Frame`, so it probably needs a look too. The cases for kinds 1 and 2 are untouched.

A test should pin down three things. Kind 0 with a null settings screen throws `UninitializedPropertyAccessException` naming "settings". The default branch, including a negative kind, calls the target's `readyCheck` exactly once. A null target still fails the parameter check with "this$0" rather than surfacing as a bare NullPointerException.